Loading resources for a demand split fails with a null error when the split's order quantity is missing, because the wait load is computed unconditionally. A split without a quantity should still load: its wait quantity and wait load should simply stay empty, not break the evaluation.

Today, for each resource row in a replace group, the function copies `rccp_orderqty` into `rccp_order_wait_allocate_qty` and sets `rccp_order_wait_load` to `orderQty.multiply(consumption)`. The copy tolerates a null quantity, but the multiply does not, so a row whose order quantity is null throws and aborts the reduce. The capacity matcher now also passes rows without a resource through one by one instead of only emitting the first. That makes it more likely that incomplete demand rows reach this stage, though whether those specific rows arrive here still needs a look.

I'll guard only the product and leave the wait load null when the quantity is null. I prefer this to treating a missing quantity as zero, since zero would look like a real, fully allocated demand. The class comment should also mention the null case. A test should feed a row with a null `rccp_orderqty` and check that both wait fields come out null without an exception. A second test should check that a row with a quantity still gets quantity times consumption.